Home-page game matching takes its poll count from a stored match count. It should instead be bounded by the configured maximum match time, so that matching from home stops at the intended limit. Separately, the view model's vague `clear()` should say what it resets.

In `startGameMatch`, the home path sets `matchCount` from `CommonDataStoreServiceProvider.getGameMatchCount()`. The game-card path uses `gameCardTickLimit`. Home polling waits 2s and then ticks every second, so the number of polls is effectively a duration in seconds. That makes the configured maximum match time, `acDataConfig.getGameMatchMaxTime()`, the right source. The game-card branch, its tick limit and the delays stay as they are. I'm rewording the comment so it describes one-second polls bounded by the stored max time.

`clear()` only resets `acceptInvite`, so I'm renaming it to `clearAcceptInvite()`. Its caller in the invite tip view's `onDetachedFromWindow` has to be updated, and I should check for any other callers. A test should pin down three things. Home matching polls exactly the max-time value of times. Game-card matching still uses `gameCardTickLimit`. Detaching the view resets `acceptInvite`. I should also check how a zero or missing max-time value behaves.